Two tests in the podcast audio service test class each open the same news article with its play button in nearly identical blocks of about six lines. The blocks parse the same item, insert it into the content provider, launch the article activity, settle, and wait for the play button. This duplication makes the tests harder to read, and it means any change to how the audio article is opened must be made twice. The setup should live in one place so both tests share it. Test behaviour and coverage must stay exactly as they are.

Right now `articleAudioControlsDriveTheForegroundService` and the second test, the one that wraps its body in a try/finally that restores the default `TimeZone` and destroys the `ServiceController`, each build the article by hand. Both parse a `NewsItem` with id "p1" and headline "Round 1 wrap" via `LoganSquare`. They insert its content values at `NewsItem.Db.CONTENT_URI` and launch `NewsArticleActivity` with the item under the "news_item" extra. Then they call `Launch.settle()` and poll with `waitFor` until `R.id.btn_play` exists. The only difference is indentation, because the second copy sits inside the try block.

I'll pull this into a private static method on the test class. It takes the `Application` and returns the ready `NewsArticleActivity`. It has to declare `throws Exception`, because both the parse and `waitFor` throw checked exceptions, and both callers already throw. A JUnit `@Before` is the other obvious choice, but it doesn't fit well. The second test gets the application inside its try block and depends on state set up around it, such as the time zone. Running the article launch before that would change the order relative to the time zone handling. A helper called in place keeps the order exactly as it is. Making it static is fine, since it uses only its parameter and the existing static `waitFor`.

The lambda passed to `waitFor` captures the local `activity`, and it is still effectively final inside the helper, so the capture works the same way. In the second test the call stays inside the try. If launching fails, the finally block still restores the zone, and `service` is still null, so nothing gets destroyed. Each test still inserts the item once into a fresh Robolectric environment. Nothing outside this file needs to change.

No new assertions are needed. The existing ones should pass unchanged, covering the play and pause views, the timeline text, and the started-service handoff. That confirms the helper returns an activity in the same state as before, with the play button already present.